Measuring a CSV file before importing it does not work when the source is a file on disk. Asking a `CsvReader` for its line count or column widths should work. Reading rows afterwards must still start at the first data row, so an import can be sized up front.

For a file source, `CsvReader` currently wraps a `FileInputStream` in an `InputStreamReader`. That reader does not support mark, and `measureColumns` needs mark and reset to scan ahead and then return to the start. So measuring a file-backed reader probably fails, while in-memory sources work. `BufferedReader` is already imported, but its mark needs a read-ahead limit that a file could exceed. Reading the whole file into a `String` and wrapping it in a `StringReader` gives a reader whose mark is limited only by the text it already holds. A try-with-resources block also closes the stream at once. The cost is holding the file in memory, which is probably fine for these import files. I should check that `readAllBytes` fits the project's Java level and that `getEncoding` suits `new String`. The imports change accordingly.

The test writes a header plus two rows. It should pin three things: the count excludes the header (2), the width equals the longest value, and `readRow` afterwards returns the first data row.